The wallet Earn view model still calls older shared helpers that the rest of the app is moving away from. It reaches the backend through ApiClient.service(), logs through LogUtil and shows errors with ToastUtils.showToast. Other view models are being moved onto a single API-service accessor, one logger and one toast call. This screen should use the same ones so that there is a single way to make requests, log and toast. The earn entrance and home-earn loading should behave exactly as they do today.

Today WalletEarnViewModel fetches the earn entrance and the wallet home earn data through ApiClient.service(). It logs with LogUtil.d, LogUtil.warn and LogUtil.error. When a request fails or returns no data it shows result.message() with ToastUtils.showToast. The related view models and helpers are being moved to ApiClient.appApiService(), Logger8 and ToastUtils.show. That includes the card view model, card operation history, open-card result, the SumSub jump helper, contact us and the profile presenter. This file still uses the old names, so it needs the same treatment to stay consistent, and probably to keep compiling once the old entry points go away.

The work is a rename only. I swap the LogUtil import for Logger8 and keep the same method names: d, warn, and error with its boolean flag. I replace service() with appApiService() in both execute blocks. showToast becomes show. The state logic does not change. The skeleton and refresh flags are still cleared on both the error path and the no-data path, and a currency switch still fires only after a successful load. I keep the existing call shapes rather than adding a wrapper, because the sibling files call the new helpers directly. I still need to check that Logger8 exposes warn and error(tag, msg, Boolean) with these signatures. The card view model uses logWarning and logError, so the names may differ.

A test should pin three things. The two requests go through appApiService(). A failed response or a null data response still toasts the message and resets isShowSkeleton, isRefreshFinished and isRefreshFinishOrEarnOnResume. A switchCurrency request on success still updates the currency as before.